The toast helper's overloaded `showToast` calls are being split into separately named entry points for resource IDs, strings and char sequences. The forgot-password screen's code-verification and password-change handlers still use the old calls. They need to use the reworked helper so the screen keeps compiling and shows exactly the same messages as before.

In `ForgetPWDAty`, the handler reads `GlobalData.operateCommonState` in two places. For verify-code errors it shows `text_code_err` on `USERCMD_STATE_ERR` and `text_code_lose` on `USERCMD_STATE_SESSION_ERR`. For the password change, on `USERCMD_STATE_OK` it calls `userLogOut(false)`, toasts `text_change_psw_success` and calls `finish()`. It toasts `text_change_psw_fail` on error and `text_control_out_time` on a session error. Every one of these passes a string resource ID to `ToastUtils.showToast`. That overload is being renamed, so the resource-ID form becomes `ToastUtils.show`. Elsewhere, string-building callers move to `show` or `showToastMessage`, and a `CharSequence` caller moves to `showText`.

I considered keeping `showToast` as a thin alias. But the rename is being applied across the callers, and the old name probably should not linger. All calls here pass `R.string` IDs, so each maps straight onto `show(context, int)`. Branch logic, logout, the order of `finish()` and the default cases stay untouched. A test should drive each state and check that the same resource string is toasted and that success still logs out and finishes. Any remaining `showToast` callers in unshown files still need a look.